The biology parameter fragment has three problems. It cannot be recreated by the system because it has no empty constructor. Its add button duplicates the add-parameter launch logic instead of following the same path. It shows fetched data even when the user lacks read permission for biological water quality. The fragment should recreate cleanly, share one add path, and only display data to permitted users.

Right now the fragment only has a constructor taking a PondOnSites. When Android restores a fragment after a config change or process death, it needs a public no-argument constructor, so adding one is necessary. pondOnSites is probably fine being null at first, since the comment says onViewCreated replaces it from PreferenceManager, but I still need to check that nothing reads it earlier. The btnAdd handler builds its own Intent to InputParameterBiologyActivity with the pond JSON. The comment already says it should open the same screen as the add-parameter button. Calling onClickAddParameter() removes the duplicate, and any later change to the add flow then covers both buttons. I should confirm that onClickAddParameter doesn't add edit extras or do permission gating that would change btnAdd's behavior.

onSuccessRequest currently always hides tvNoData and fills rvParameterBiology. I'll return early when getSumberAirKualitasAirBiologiRead() is false, so the empty state stays in place. A test should check that a user without read permission sees no list, and that btnAdd launches the same intent as the add-parameter button.